The composable lambda classes in app.alarm, ModeLambda among them, are written against short, unclear type and helper names such as n8.e_2, n8.c_2, w1.p_2, w1.w_2.y and b8.n_2.a, and they call screens through TaskScreens. The code is hard to read and to keep in step with the rest of the module. Maintainers want these classes to use the real Compose and Kotlin runtime types and the current screen holders, with no change in behaviour.

ModeLambda currently implements n8.e_2 and exposes its body as d(composer, changed). It casts the composer to w1.p_2, passes w1.w_2.y(1 | 1) as the changed flags, and returns b8.n_2.a. Mode 0 calls ComparePairScreen and every other mode calls StroopScreen, both on TaskScreens. Those names say nothing about their role. The shape, two Object arguments and a Unit result, matches Kotlin's Function2, so I implement kotlin.jvm.functions.Function2 with invoke. The composer becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the return value becomes Unit.INSTANCE, and the callback becomes Function1.

I keep the constructor signature, with its unused mask, and the switch as they are. The flag value stays (1) | 1 so recomposition behaves as before. The screens move to MentalMathScreensKt. StepDispatchLambda, LabelledActionLambda, ToneSetupLambda and RingtoneContent need the same treatment, and the call sites that build these lambdas probably need a look too. A test should invoke mode 0 and one other mode with a composer and confirm the right screen renders and Unit comes back.